The effect model class in the models package exposes its list index as `effectPoistion`, a misspelling of "position". The typo spreads into the main activity: a local counter built while loading effects from Parse carries the same misspelling, as do the click handlers for the effects strip and the product sheet, and the logic that shows or hides the next/previous mask buttons. The misspelled name is easy to mistype again and hard to search for. The property and every place that uses it should be spelled correctly, and nothing the app does should change.

Today `EffectsModel` holds an integer `effectPoistion`, which starts at 0. In the main activity, the loader runs a Parse query on `DeepAREffects`, ordered by `updatedAt`. It keeps a local `poistion` counter that starts at -1. For each object whose `visible` flag is true, it adds one to the counter and stores the result on the model. So visible effects get indices from 0 upward. That index is later read in three places. The `EffectsAdapter` click handler sets `lastPosition` from it. The `ProductAdapter` click handler also sets `lastPosition`, then selects that item and scrolls `masksRV` to it. The button-visibility code shows `nextMask` when the index is less than `effectsList.size-1` and shows `previousMask` when it is greater than 0.

Nothing here is broken at runtime. The problem is only the misspelled name, on both the property and the local counter. The fix is to rename the property to `effectPosition` and rename the local to `position`, with no change to any logic. I considered keeping the old name as a deprecated alias property that forwards to the new one. That buys nothing here: this is app code, not a library, and a second name would just keep the typo around. A rename through every use is cleaner.

The risk is a leftover reference. Because Kotlin checks names at compile time, a missed use of `effectPoistion` anywhere in the project will fail to build instead of failing quietly, so compiling is the main check. I still need to look at the adapters and any other classes that read the index, and rename those uses too. I should also confirm that nothing serializes the model or reads the property by reflection, because there the name change would not be caught by the compiler. The counter must keep starting at -1 and counting only visible objects, so the indices keep matching the order of `effectsList`.

A test should confirm three things. Loaded effects get indices 0 through n-1. Tapping an item in either adapter sets `lastPosition` to the same index as before. At the first and last effects, the previous and next buttons are hidden exactly as they are today.